When the app starts without a link, the blank page it loads is handed to the system, and this can crash when no app can show it. Also, links the page follows leave the platform's pages and load inside the app's WebView, where the page bridge is available. Only the platform's own pages should load in-app. Any other link should open outside, and a link nothing can open should be ignored.

Right now, onPageStarted handles three cases. An address containing "modd.io/" goes to HomeScreen. Any other URL, null included, is passed to startActivity as an ACTION_VIEW intent. A start with no link loads a blank page, and "about:blank" reaches that last branch. If no activity handles it, ActivityNotFoundException is thrown and the app crashes. I am guarding that branch with a null check and catching ActivityNotFoundException. The blank page then simply stays, and nothing else is launched.

There is also no shouldOverrideUrlLoading, so any link a page clicks loads in the WebView with the bridge attached. I am adding an override that returns false for null or isModdioUrl addresses, so those load in place. Every other address gets an external ACTION_VIEW attempt and returns true. I prefer stopping navigation here over waiting for onPageStarted, because by then the foreign page is already loading. Tests should check that a modd.io link returns false, that a foreign link returns true and produces the external intent, and that a blank start launches nothing.